Tapping a notification from the notification SDK sometimes opens the activity with stale extras, such as an old "tagReferal" value, rather than the data from the latest notification. Each tap should carry the extras of the notification that was actually tapped, on every Android version.

Right now the content intent is built with PendingIntent.getActivity using request code 0. On SDK_INT at or above S the only flag is FLAG_IMMUTABLE, and below that the flags are 0. Because the request code and the intent's filter-relevant fields probably stay the same across notifications, Android matches an existing PendingIntent and hands it back without replacing its extras. The "tagReferal" extra and any others therefore stay frozen at whatever the first notification used. Adding FLAG_UPDATE_CURRENT on both branches makes the system swap in the new extras while keeping the existing token.

I could give each notification its own request code instead, but that would leave a separate PendingIntent behind for every notification. Here I only need the latest extras to win. FLAG_IMMUTABLE stays on the S-and-above path, since that path requires a mutability flag. One edge case is that an older notification still on screen will now also open with the newest extras. A test should post two notifications with different extras and check that tapping delivers the second set.